In the friend, group and department-user pickers, the check for whether a row is locked as "already chosen" treats the disabled list as one long string. A uid that merely appears inside another uid, or a row with no uid at all, comes out disabled and pre-checked. Only rows whose exact uid is in the list should be locked.

Right now `disableSelectUsers` is a single comma-joined string, and FriendsActivity tests it with a substring `contains` on `info.friendUid ?: ""`. That has two consequences. Any uid that happens to be a substring of another listed uid, or of the joined text itself, matches. A null uid becomes the empty string, which every string contains, so that row is always shown disabled and checked. The same test appears twice, once when binding the checkbox state and once in the choose-mode click handler. Both have to change together, or a row could look locked while still toggling on click, or the reverse.

I will split the string on commas and check list membership with the uid as it is, without coalescing it. A null uid then matches nothing and the row stays selectable. An empty disabled string splits into a single empty element, which a real uid doesn't equal. GroupsActivity and DepartUsersActivity carry the identical pattern and need the same fix, and ChooseFriendActivity does the same substring test on `itemInfo.friendUid!!`. Tests should cover a uid that is a prefix or substring of a listed uid, a null uid, an exact match, and an empty disabled list.